Tapping a group or organization invite link in a message crashes when the link carries anything after the numeric id, such as a trailing slash or a query string like "/groups/42/?ref=mail". Links like that are common in pasted or mailed invites. Opening the group or organization details should work for these links too, using just the id.

Right now MessagesActivity takes the intent string, uses the greedy "..*groups/" regex (or "..*organizations/") to strip everything up to the last occurrence of that segment, and passes whatever is left to Integer.valueOf. That only works if the remainder is nothing but digits. A link like ".../groups/42/?ref=mail" leaves "42/?ref=mail", Integer.valueOf throws, and the detail screen never opens. The prefix stripping is correct. The problem is that nothing cuts off the tail after the id.

The smallest fix that matches the existing style is a second replaceAll of "\\D.*" with the empty string. It drops everything from the first non-digit onward and keeps the leading id. I apply it in both places, for group_id and org_id, so they stay consistent, and I update the comments to give a trailing-suffix example. This still throws if nothing digit-like follows the segment, just as it does today, and that edge case probably deserves a look later. The flow test that sends a message body with "https://app.example/groups/2 first." should switch to the "/groups/2/?ref=mail" form. That way it checks that the link resolves to group 2 and that the group's members arrive as recipients.